When the folder picker's selection is saved and later restored, as happens when the system recreates the app, a picked folder comes back without its location. The restored selection then no longer matches what the user picked. A folder should keep its uri through saved state, so a restored selection matches what was picked.

The parcel constructor of FolderSendingDataSource reads name and then children. writeToParcel writes exactly those two fields in that order. The uri field is never written, so any folder rebuilt from a Parcel has a null uri. For a folder picked in the dialog, that is probably what it needs to be listed or resolved later. The fix is to write uri after the children with writeParcelable and read it back in the same place with readParcelable, using Uri's class loader. I am not adding a separate custom encoding, because Uri is already Parcelable and a null value round-trips through these calls. I append the field at the end so the existing name-then-children order stays intact, and I update the comment that documents that order.

A test should open the picker, select a folder and save the dialog's instance state. It should then write the Bundle into a Parcel, read it back, and assert that the restored "selected_items" list equals the picker's selected sources. That assertion only catches the lost uri if the data sources' equals takes uri into account, which still needs a look.